The dependency-injection module creates the fused location client and the location settings client by calling Google's static location factory directly, so where these clients come from is hard-wired into the module. We want their creation to go through one project-owned place that can be changed or replaced, for example in tests, while every consumer keeps receiving the same client types.

Today `ApplicationModule` has two `@Provides` functions that call `LocationServices.getFusedLocationProviderClient(context)` and `LocationServices.getSettingsClient(context)` with the `@ApplicationContext` context. Because these are static calls inside the module, nothing can decide how those clients are built without editing the module. I'll route both through `LocationStandIn`, which exposes `fusedLocationProviderClient(context)` and `settingsClient(context)`. Once nothing else in this file uses `LocationServices`, I can drop its import.

I could instead change the provided types to a location interface of our own. That would force every injection site that expects `FusedLocationProviderClient` or `SettingsClient` to change, so I'll keep the return types exactly as they are. The binding signatures and the application-context qualifier stay the same. `LocationStandIn` has to exist in `li.yapp.stubs.location` with those two functions, and this module's build needs to depend on it. A test should check that each provider returns whatever the helper yields for the given application context, and that injection still resolves both client types.